The email-change confirmation action still calls the old customer API client and reads status through its wrapper object. This is out of step with the rest of the app, which is moving to the self-care API and standard HTTP responses. It should work the same way: log the user out on success and show the invalid-token dialog on a 400.

Right now EmailChangeConfirmAction sends the mail token through ApiServices.customerApi.verifyLoginChange. It checks response.httpResponse.isSuccessful to log out. On a 400 it checks httpResponse.code and shows the login-change invalid-token dialog through DialogUtils, imported from the old alerts package. The other actions, such as credit card removal, tariff change, roaming and login, are being moved to ApiServices.selfCareApi. Those calls return a plain response with isSuccessful and code(), so this file has to follow or it probably won't compile once the wrapper goes away. The DialogUtils import also moves to app.dialogs.

I keep the logic exactly as it is. Success logs out, a 400 shows the same dialog, and other codes take the existing paths below. I only switch the client and use response.isSuccessful and response.code() in place of the httpResponse accessors. It is worth a look at whether selfCareApi.verifyLoginChange takes the same MailTokenRequest. A test should cover three cases: a 2xx response calls logout, a 400 shows the invalid-token dialog, and any other code does neither.